The common config has a keepInventory option, but it has no effect on the world: whatever it says, a player who dies keeps or loses items according to the world's own game rule. The option should actually decide it, so that when a server starts the world's keep-inventory rule matches the config value, in both directions. Relatedly, the spawn-delay config key should still be checked as its own value in the config tests, now that the effective delay can also come from the client settings screen's Event Interval.

Today Config.onLoad copies KEEP_INVENTORY into Config.keepInventory, but nothing seems to push that value into the world's game rules, so the option does nothing. I plan to apply it once, when the server has started, by setting the keepInventory game rule to Config.keepInventory. I considered doing it in onLoad, but that event runs when no server exists and again on every client save. Applying it at server start makes one clear point where the value takes effect, and after that /gamerule can still change it for the rest of the session.

In ConfigTest I want a test that proves the rule takes effect. For each of true and false, I write the config, stop the game, and start a new one so the server-started hook runs with the new value. Then I clear the Recorder so nothing from startup gets counted, put a stack of three of one item into inventory slot 0, kill the player, and tick 21 times. With keep true, slot 0 must still be non-empty and no ItemEntity spawn should be recorded. With keep false, the slot must be empty and item entities must appear. Checking both values matters, because if the world's default already matched one of them, a test of only that value would pass without the hook.

The other Config change also affects this file. onLoad now sets entitySpawnDelay from the client Event Interval times 20 whenever the client spec is loaded, and only falls back to ENTITY_SPAWN_DELAY on a dedicated server. The existing assertions read the common key through Config.entitySpawnDelay, and they probably run with the client config loaded. So they should read ENTITY_SPAWN_DELAY.get() directly, which keeps them testing that the common key loads and that an out-of-range value falls back to its default. The new imports for ItemStack, Items, and Game support the new test.